On the home screen, the five feed tabs (关注, 推荐, 成长, 学习, 生活) load the next page when the list is scrolled to the bottom. If that request fails, for example because the connection drops, the user sees the "网络连接失败" toast, but scrolling back to the bottom never brings the missing articles. The tab skips the failed page, and rows that do arrive may not appear at all. Scrolling away from the bottom and back should ask for the same page again, and each page that loads should appear in the list straight away, on every tab.

Each tab fragment (FollowFragment, RecommendFragment, GrowUpFragment, StudyFragment, LifyFragment) listens on a NestedScrollView. When scrollY exactly equals the child's measured height minus the view's height, it increments `page`, puts it in the request and sends it. onError only shows a Toasty with the message. The counter is never lowered, so after a failed page 2 the next bottom hit asks for page 3, and page 2 is lost for good. On success, the new rows go into the backing list through `list.addAll`. The adapter is probably never told about them, so they may not show until something else redraws the list.

I will add `page--` in each onError, next to the toast. An alternative is to increment only on success. That would change what happens when the bottom is hit twice before a reply arrives, and it would move the increment away from the spot the existing comments describe. Undoing the increment in the error path keeps the change small and the same in all five fragments. For appending, I will switch to the adapter's `addData`. It probably appends to the same list and notifies the view, which also fits the `loadMoreComplete` call right after it. The comments on `page` and in the scroll listeners need updating to say that a failure puts the counter back.

A retry needs the user to leave the bottom and come back, because the listener fires only on exact equality. That is acceptable, since it matches how a finger behaves, and the test should act it out the same way. The empty-page branch still calls `loadMoreEnd`, and I am leaving it alone. GrowUpFragment has its own per-item handling of `picUrlArr` on later pages, and that still needs a look to make sure it fits the append path.

The existing test covers load-more only on the 学习 tab, using eleven 学习 articles with no failure. I will widen it. It will seed eleven articles in each of classes 1, 2 and 3, with 学习 published last, so that each class tab's page 2 starts with the first article of its kind. The 推荐 tab's page 2 should then start with 学习笔记1. For 关注, the eleventh row after the refresh is probably 学习笔记2, because the refresh brings in 周末去爬山 on top.

A helper, `pageOn`, takes the tab view, the classifyId and the expected eleventh title. It arms a one-shot server failure for index/getArticleListPage with that classifyId and page=2, then scrolls to the exact end. It waits until the failure has been consumed and the latest toast reads "网络连接失败", and asserts the eleventh title is absent. Then it scrolls to end − 1 and back to end, and waits for the title to appear. This pins both fixes. The retry must ask for page 2 again, not page 3, and the returned rows must actually render. Both checks use `withText` on the tab's view.

I will call the helper for 学习 with classifyId 3, 成长 (tab 2) with 1, 生活 (tab 4) with 2, 推荐 (tab 1) with 0, and 关注 (tab 0) with −1. The 关注 call goes after the refresh assertion and the screenshot, so it exercises paging after pull-to-refresh has reset the counter. Before each call, the test waits for the tab's first page to load. It needs the server helpers `failNext` and `failing`, and ShadowToast for the toast text.